The player's subtitle code talks about "seasons" everywhere. The class comment says the subtitle menus offer season and episode entries, and the helper that fills the subtitle language menu, along with its variables and comments, is named after seasons. In fact these entries are subtitle languages, and their titles come from locale display names. The mismatch misleads anyone reading or changing the subtitle menu code. The wording and naming should describe what the menus really offer, subtitle languages and files. Runtime behaviour must stay exactly the same.

The helper bindSeasons takes a SelectableArray of map entries, each a String key with a list of FilterValue. For every entry it appends a BasePlayerActivity.SubtitleLanguage to subtitleLanguages, after the two fixed entries. Each item's title comes from LocaleUtils.getDisplayName of the key, and when an item is selected the array index is set to getIndex() minus 2. If the array already has an index of 0 or more, selectedLanguage is restored from subtitleLanguages at that index plus 2. If there are no entries, it falls back to subtitleLanguages.get(0). So the keys are language codes, and naming them "seasons" is simply wrong. The class Javadoc repeats the error by promising season and episode entries.

I'm treating this as a rename and a comment fix only. I'll rename the method to bindSubtitleLanguages, the parameter to languages, the local array to entries and the loop variable to language. I'll also reword the Javadoc and the inline restore comment. The data still comes from state.observeGenreEntries(), and that name is also unclear here. Renaming it would reach into FilterState and other callers, though, so I leave it as is and maybe look at it later. The call site in onCreate-ish setup only needs the new method name.

The offset-by-2 logic, the null and empty check, and the fallback to index 0 all stay exactly as they are. I keep the parameter effectively final, because the anonymous subclass's onSelected still captures it to call setIndex. One edge case is carried over unchanged: the restore reads subtitleLanguages.get(index + 2) without checking that the index fits the current entries. I'm not touching that here. I also leave the nearby comment about file list emissions rebuilding episode tracks alone, since it refers to separate logic.

Nothing else should need to change. The method is private, so no other class can call it. Still, I'll grep for "bindSeasons" and for stray "season" wording in the subtitle code. For tests, the useful checks are these: loaded languages appear after the two fixed entries with locale display titles. Selecting one sets the array index to the item index minus 2. A preset index restores selectedLanguage at that index plus 2. An empty array selects the first fixed entry. These results should be the same before and after the rename.